On the home tab, pulling up to load more pictures past the last page wipes out the picture grid. The pictures already shown should stay, and only a refresh or first load that returns nothing should show an empty grid. Separately, the draw-number display should not crash when the data has more numbers than there are number views.

When the picture list comes back, HomeFragment adds the pictures to imageAdapter and bumps pageNum. If nothing came back, the else branch calls imageAdapter.setNewData with an empty list no matter which page was asked for. So a load-more that reaches past the end, with pageNum at 2 or higher, clears the whole grid. I want to keep the empty reset but make it apply only when pageNum is 1, which means a refresh or the first load really has nothing. Later pages that come back empty should leave the adapter alone. Ending the load-more state is a separate matter that still needs a look. The code after the branch probably handles it.

In the text-only path for winningIssue, the loop walks getOriginalDataList() and indexes numberViews by the same j. A longer data list would throw, so I bound j by numberViews.size() as well. A test should load one page with a single picture, answer the next listPicture request with an empty list, trigger autoLoadMore, check that pageNum=2 was sent, wait until the refresh state is None, and assert that the grid still has one row.